The SDK's UI classes are full of lint and compiler noise. There are redundant casts on findViewById results and null checks on caught exceptions that can never be null. There are also unused locals and imports and a raw Comparator. In the account dropdown popup specifically, the casts clutter view lookups. The code should compile cleanly and read simply, with no change in behaviour.

In AccountPopup the constructor casts the result of findViewById to ListView. The item view setup in the adapter casts to ImageView and TextView for the holder fields. With the generic findViewById signature on current compile SDKs, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags each one. I drop the casts and leave the resource lookups via PTools.getResId unchanged. Type safety at runtime is the same as before: a mismatched view type still throws ClassCastException on assignment. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup runs across the sibling classes. I remove casts in NoticeWindow and PBaseActivity and the always-true null checks around printStackTrace. I drop the unused Display and Rect computations and the (int) cast on a value that is already an int in Buoy. In UserDbManager the Comparator becomes typed on UserInfo. There is no new logic to test. A build without warnings and a quick check that the popup list items still inflate and their close buttons respond should do.